The adapter behind the winners and participants lists on the match result screen is named ResultAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Anyone reading the result screen or the adapter package has to open the class to learn that it shows result entries. The class should get a descriptive name so its purpose is clear from its name alone. Behaviour must not change.

In SeeResultView, the winners and participants RecyclerViews each get their own ResultAdapter2. Each adapter wraps its list by reference: winners or participants. The class comment and the constructor confirm this. The adapter keeps the list in a final `entries` field, and the caller has to notify it after changing the list. The activity also has static accessors, getWinnersAdapter and getParticipantsAdapter, that return the adapter type. The only problem is the name. What the class actually does is bind ResultEntry items, showing name, kills and amount won, with a winner's amount in green. So I will call it ResultEntryAdapter, after the data type it binds. I prefer that to a vaguer "ResultAdapter", which could be confused with whatever the "2" once set it apart from.

This is a pure rename. The class, its constructor and its generic self-reference in RecyclerView.Adapter<…ResultViewHolder> all change together. In this activity I need to update the import, the field declarations, both static accessors' return types and the two constructor calls. The comment telling callbacks to clear and refill the same lists still holds, because the by-reference behaviour is unchanged. Other callers of the static accessors or of the old class name probably exist, in the result callbacks or elsewhere, and I still need to search the project for them. No tests are needed beyond the build compiling, plus a check that both lists still fill and refresh after a result load.